The bobbing animation on the start-level dialog depends on frame rate. The play button, the hearts and the big lock each move a fixed 0.3 per frame, so on a faster or slower device they travel a different distance, and after uneven frames they can drift from their places. They should go 9 units out and back each second at any frame rate. Closing the dialog should also not crash when no hub callback is set.

Right now `update` adds ±0.3 to the current position of `btn`, each entry of `imgHearts` and `bigLock` on every frame. The sign flips at the half-second mark of `shakeTimer`. The step is not scaled by `dt`, so the distance covered in each half depends on how many frames fit into it. Because each step builds on the last position, any uneven split between the halves piles up over time as drift. My fix is to stop accumulating. I compute the offset from the timer alone as 18 × min(t, 1 − t), which peaks at 9 at half a second and is 0 at the wrap. I then set each position as base plus offset: y 15 for the button, a stored `heartsY[i]` per heart (this has to be captured where the hearts are built), and w/2 − 40 − 3 for the lock. I should check that those bases match what creation uses.

The sibling dialogs get the same formula so the shake looks the same everywhere. Separately, `onClickCloseDialog` calls `hub.hubCallback` without checking it, so it needs a null guard. A test should pin the offset at t = 0, 0.25, 0.5 and 0.99, and check that positions after one full second equal the base whatever `dt` sequence is fed in.